When a MAFBooleanPreference is inflated from XML, the android:defaultValue attribute is ignored, so the preference falls back to false even when the layout declares true. The usual XML inflation path should honor the declared default, like the three-argument constructor already does.

Right now only the three-argument constructor, the one taking a defStyle, reads android:defaultValue into the defaultValue field. Its doc comment says the other two constructors leave the field at false. XML inflation usually goes through the (Context, AttributeSet) constructor, so a preference declared with a default of true probably ends up behaving as false wherever defaultValue is used. That is the bug.

The fix is to have the two-argument constructor read the boolean from the Android resource namespace, defaulting to false, the same way the three-argument one presumably does. I'll call it right after super, before readStringValues, in case that method depends on it. The single-argument constructor has no AttributeSet, so it stays at false. The doc comment has to be updated to describe this. A test should inflate a preference with android:defaultValue set to true through the two-argument constructor and check that defaultValue is true. Omitting the attribute should still give false.